Toast messages across the app come from several unclearly named helpers, such as `k_2.F0`, `k_2.E0` and `ToastUtils.showToast`. Readers cannot tell what a call does. The save-recording confirmation and the other user messages should go through one clearly named, shared toast helper.

Today RecordSaveListener stores the new audio path on the doc item when a recording file exists. It then calls `k_2.F0(activity, "录音已保存")` and refreshes the buttons. The name `k_2.F0` says nothing about its purpose. Nearby code uses `k_2.E0`, `k_2.r0` and `k_2.j0` for similar things, and other screens call `ToastUtils.showToast` or `PreferenceUtils.showTip`. The same kind of message ends up behind different entry points. I want one `common.utils` object that owns preferences plus small UI helpers like toasts, screen width and dp conversion. Every caller should use its `showToast`.

In this file, only the import and the single toast call change. The null-path branch still does nothing, and `updateButtons(false)` still runs only after a save. The other call sites have to move in step: the play-failure toast, the font download failure, MainActivity's back-press prompt, the tip dialog sizing, and the account and salary checks. Otherwise the old helpers linger. `k_2.E0` may have shown a toast differently from `F0`, so that difference probably needs a look before merging both into one call. A test should confirm that saving with a valid path sets `audioPath` and shows "录音已保存", and that a null path leaves the state untouched with no toast.